The theme detail screen's preview gallery should load theme previews in the background, like the wallpaper thumbnails do. Its adapter no longer matches the shared image-loading adapter or the detail screen's preview method, so previews don't appear. Each cell should show its theme preview once it has loaded.

ThemeImageAdapter's loadBitmap calls this.activity.loadPreviewBitmap, but the detail activity's preview method is renderPreview. That method scales the theme image to the screen and falls back to the default icon on black, and the activity is making it package-visible. The callback is named applyBitmap, but BaseImageArrayAdapter now declares its abstract pair as loadBitmap and onBitmapLoaded. So the @Override on applyBitmap no longer matches anything. I could add a wrapper method on the activity instead, but that would duplicate renderPreview. So I am pointing loadBitmap at renderPreview and renaming applyBitmap to onBitmapLoaded, which is what WallpaperThumbnailAdapter is also doing. The adapter extends BaseImageArrayAdapter as a raw type, so the Object parameters should probably still match the erased signatures.

The null branch stays as it is: a null bitmap posts nothing, and the cell keeps its loading drawable. The base class documents that onBitmapLoaded runs on the worker thread, so the existing posting step still matters. A test should check that a gallery cell starts with the loading drawable and then shows the rendered preview. It should also check that a failed load leaves the cell unchanged.